The default comparators in `getSortedUpdates` wrap each version ID or module name in a fresh String copy before comparing. This is wasteful and confusing. Plain String ordering should stay exactly the same, with no copy on every comparison, as part of a general cleanup of redundant code.

When no comparator is passed, `getSortedUpdates` falls back to lambdas that build `new String(s1)` and then call `compareTo(s2)`. The copy has the same contents as `s1`, so the result is identical to `s1.compareTo(s2)`. The only effect is an allocation on each comparison during sorting, and a reader may wonder whether the copy matters. It does not. The comment above says these keys "sort in plain String order", and that ordering comes from `compareTo`.

I could swap in `Comparator.naturalOrder()` or `String::compareTo`. A simple lambda on the argument itself is the smallest edit, though, and it keeps both fallbacks visibly parallel. A null `s1` would throw a NullPointerException both before and after, so null handling does not change. The map grouping that depends on equal IDs comparing as zero also stays the same. Tests should confirm that sorting with null comparators still puts versions and modules in plain lexicographic order.